The query method in SmartRobotActivity takes its argument under the name isNumClick. That reads like a boolean flag, but the value is a string passed straight to the request as its retype. Readers misread what callers pass. The parameter name should say what the value is, with no change in behaviour.

Right now query(String isNumClick) builds a RobotRequestBean and calls setRetype(isNumClick). It then sets the title from etText. If the second-to-last entry in messageBeans has a RobotMessageBean whose getDis() equals "list", it goes on to map the typed number to an id. The parameter's only job is to become the retype field. The name isNumClick hints at a yes/no for "was a number clicked", and that hides the fact that callers pass a retype string. Similar misleading parameter names are being cleaned up in other classes at the same time.

I'll rename the parameter to retype so it matches the setter. This is a local rename only: the signature type stays String and the body's logic is untouched. Callers pass arguments by position, so none of them need to change, though probably I should still check the call sites. No behaviour change means there is nothing new to test beyond making sure it compiles.